In the draw-bill screen, the two pager fragment fields are named `shopFrg` and `jbFrag`, but they hold a DzBillFragment and a ZzBillFragment. The names look left over from another screen and mislead anyone reading the code. Rename them so each field plainly says which bill fragment it holds. Behaviour must stay exactly the same.

Right now DrawBillActivity keeps two Fragment fields, `shopFrg` and `jbFrag`. It lazily creates a DzBillFragment into the first and a ZzBillFragment into the second. Each gets a Bundle with the same "money" string, which is null if the starting intent had none. Both are then added to `list` in that order and passed to the OrderAdapter that backs `pagerIntegral`. The names say nothing about "dz" or "zz", so it is easy to mix up which page is which. I'm renaming them to `dzFrag` and `zzFrag`, which match the classes they hold.

This is a rename only. The null checks, the argument bundles, and the order of the list (the Dz fragment first, then the Zz fragment) stay the same, so the tab order does not change. I'll rename every use inside this class. The fields are private, so no other file should break. I'll still search for any reflective or string use of the old names to confirm. The existing comment about the null "money" value stays accurate. A test would only need to confirm that page 0 is a DzBillFragment and page 1 is a ZzBillFragment, each with the passed "money" argument.